After a successful logout, the settings screen finishes itself, but the static reference that tracks the latest settings screen instance keeps pointing at it. This holds a destroyed activity in memory and leaves a stale handle for later closing calls. The reference should be released once logout finishes the screen.

Right now `settingActivity` is set in `initUI` and cleared only by `finishActivity`. In the logout-success path, the screen starts the login screen and calls `finish()` so settings leaves the back stack, yet the static field is not touched. A finished activity stays reachable from a static, which leaks it. Any later `finishActivity` call would also act on a dead instance.

I clear the field right after `finish()` in that callback. I only null it when it still equals `SettingActivity.this`, because a newer instance may have run `initUI` since then and overwritten the field. Clearing without that check would drop the live reference. I also update the field's doc comment to list logout as a place where it gets cleared. A test should log out successfully and check that the field is null afterwards. A second test should set the field to a different instance and check that logout leaves it as it is.